After the course detail screen loads its data, the rest of the screen does not see the loaded class state or the widest row's column count. Later logic that depends on them works from stale defaults. The loaded values should reach the activity itself.

In the load callback, `classState` is declared as a new local `String`. That local shadows the activity's field, so the field is never assigned. Any other method in the activity that checks `classState` probably still sees null or an old value. The same thing happens with the column count. The callback is an inner anonymous object, so `this.size` refers to that object's own `size` (or one it inherits), not the activity's. The running maximum is tracked on the wrong instance. I can't simply drop `this`, because a local `int size` is declared right there and would shadow the field too.

The fix is to assign the field directly for `classState` and to qualify the maximum as `CurriculumDetailActivity.this.size`. The null check on `classState` and the per-row `columnsLV.add(size)` keep working as before. A test should load a course with rows of different lengths and confirm that the activity-level `size` equals the longest row. It should also confirm that code reading `classState` afterwards sees the loaded value.